The view binding classes look up their layouts and view ids through holder classes, io.legado.app.IdRes and io.legado.app.LayoutRes. They should use the app's standard generated resource class instead. AutoCompleteFormBinding and its siblings have to resolve the same layout and id names, but through R.layout and R.id. Their inflate and bind behaviour should stay exactly as it is. This matters because the bindings should point at the real generated resource references, not at separate holders that have to be kept in step by hand.

AutoCompleteFormBinding imports IdRes and LayoutRes. Its inflate method inflates LayoutRes.auto_complete_form, detached from the parent, and adds the view only when attachToParent is true. Its bind method walks a labelled missingId block. It looks up four ids in order: inputOne and inputTwo as AutoCompleteTextView, then inputLayoutOne and inputLayoutTwo as TextInputLayout. It breaks out on the first null. The fix here is a plain swap of references. I replace both imports with io.legado.app.R, use R.layout.auto_complete_form, and use R.id.* with the same suffixes. The control flow and the casts stay as they are.

Some other bindings differ. CheckBoxFrameBinding and TwoTextItemBinding already use snake_case names, so they map straight across. FrameTextBinding, EditPairBinding, TextItemBinding and ImageTextItemBinding use camelCase layout names such as frameText, editPair, textItem and imageTextItem. Those have to become R.layout.frame_text, edit_pair, text_item and image_text_item, matching the resource file names. Their id references keep their camelCase names, for example R.id.pairNameEdit and R.id.itemImage, because those are the ids declared in XML. TextItemBinding also has a comment that mentions IdRes.text, and it should say R.id.text instead. Any other references to IdRes or LayoutRes elsewhere in the project still need a look before those holders can go.

A test should inflate each binding and check that every field is non-null. It should also remove or rename one child id and confirm that the NullPointerException names the missing resource. That proves each R.id constant resolves to the view the layout actually declares.